The capture-completion counter is written against opaque names: a listener type from `pipeline`, a `camera` field, and reader members `a`, `c` and `j`. This hides what it does. It should read as a capture callback that counts completed captures on its reader, using the reader's lock.

Today CameraCounter implements ImageQueue.Listener. Its onCaptureCompleted copies the `camera` field into a local and takes the reader's `a` object as a lock. It increments `c` inside that block, then calls `j(result)` after the lock is released. The behaviour is fine. The trouble is that nobody can tell from these names that `a` is the lock, `c` is the completed-capture count and `j` feeds the result in. That matters because other code synchronizes on the same lock.

I'll make the class extend CameraCaptureCallback and take a CameraCaptureResult. I'll rename the field to `reader` and use mLock, mCompletedCaptureCount and resultIncoming. The ordering must stay the same: increment under the lock, hand off outside it. Holding the lock while calling resultIncoming could block other code that takes the reader's lock.

CameraFactory, CameraControl, MultiTaskRunnable and the tests move to the same types in step. The test should check that two completions leave the count at 2 and that the second result's timestamp is recorded.